The navigator that opens the SDK's overlay and dialogs no longer builds against the reworked UI and platform layer. The helpers it uses to pack navigation arguments into bundles, read the app name, wire the guest-welcome result callback and report errors have all changed shape. The navigator should use the current forms so the module compiles again, with no change in behaviour. Each screen must still receive its arguments, the share text must still read "app name, then link", and error dialogs must still appear only in non-Prod, non-Beta builds.

Today NavigatorImpl calls a free function toBundle(navArgs) whenever it builds a fragment: the overlay, the permissions prompt, permissions required, guest welcome and party full. It calls getAppName() to fill the share message. On the guest-welcome fragment it calls setOnResult(onResult). Its showError override accepts a nullable Throwable. The surrounding code has moved on. The dialog fragments now extend BaseDialogFragment with a fourth type argument for the result, PartyIntentResult. Result producers are generic too, and view models expose defaultState as a property. The navigator's call sites are written against the older shapes, so they are the stragglers.

My fix is to adopt the current forms directly rather than add shims. Argument bundling becomes an extension on each NavArgs, for example navArgs.toBundle() and PromptPermissionsViewModel.NavArgs(missingPermissions).toBundle(). The app name becomes the appName property, imported from the same tools package. The guest-welcome callback becomes a plain assignment, this.onResult = onResult. I could keep wrapper functions named toBundle(args) and getAppName() so the navigator stays untouched. That would leave two ways to do the same thing, and the fragments already read arguments back with requireArguments().toNavArgs(). Writing with the matching extension keeps both directions symmetric.

The showError override changes its throwable parameter to non-null Throwable, because the Navigator interface it implements now declares it that way. The view-model callers already pass throwable = error under that name. One thing still needs a look. OpenBunchTapHandler calls showError with only a message, so either the interface has a default or overload for that case or that call needs attention. I won't invent a throwable inside the navigator. The body of showError stays as it is: Prod and Beta return before anything is queued, and other builds post the dialog on the UI thread.

There are a few edge cases. The share text still uses String.format with the app name first and the link second, and the comment says the string resource depends on that order, so only the source of the name changes. GuestWelcomeViewModel.NavArgs still takes hostName?.value and prefilledUsername, so a null host name still reaches the fragment as null. PartyFullViewModel.NavArgs() has no fields, but it still has to produce a bundle, because requireArguments() throws if a fragment was created without arguments. The same risk applies to every dialog here.

Beyond this file, the extension toBundle and the appName property have to exist with those names and visibility. The guest-welcome fragment needs an assignable onResult of a type that accepts whatever callback the navigator is handed. The other fragments are already being moved to the four-parameter base class and core.getViewModels(). The navigator's onComplete(true) flow and the fragment tags ("permissions-prompt", "permissions-required", "guest-start", "party-full") stay the same.

Tests should check several things. Each NavArgs must round-trip through toBundle() and toNavArgs() unchanged, including a non-empty missing-permissions set and a null host name. The share intent's EXTRA_TEXT must put the app name before the party link. Setting a guest-welcome result must invoke the callback the navigator passed in. showError must queue nothing for Prod and Beta, and must show a dialog in another build type.